In the comments list, tapping the "load more" footer row either crashes or opens a wrong comment detail. It should do nothing. Also, when loading more fails, the list shows the previous page a second time, because that page is appended again. A failed load should add nothing.

The item click listener subtracts listView.getHeaderViewsCount() from the position and indexes list with the result. The load-more footer is also a row of the adapter, and it sits past the end of the data. Clicking it gives an index equal to list.size(), so it goes out of bounds or opens the wrong entry. I add an early return when position minus topSize is at least list.size(). That covers the footer and any other row past the data, without depending on how many footers there are.

In the more-loading thread, the catch block sends MORE anyway so the footer leaves its spinner. But m_list still holds the previous page, and the MORE handler probably appends m_list, so the old rows show up twice. I set m_list to an empty ArrayList before sending MORE. The footer still resets, and nothing is appended. A test should click the last adapter position and assert that no activity starts.